ECallType.parse does not round-trip every constant: parsing None's own id (3) throws InvalidParameterException instead of returning None. Any stored or transmitted call type of None therefore cannot be read back. Every valid id should parse to its constant, and only unknown ids should be rejected.

ECallType.parse switches on the id and maps 0, 1 and 2 to P2PIncoming, P2POutgoing and VoIPOut. Everything else falls to the default branch, which throws InvalidParameterException. None's id is 3, so parse(None.getId()) fails. The javadoc even documents this as a known quirk. The cause is simply a missing case, so I'm adding "case 3 : retval = None" rather than special-casing None at call sites or changing the default to return None. Silently mapping unknown ids to None would hide bad input, and the other throwing parsers keep strict rejection. I'm also rewriting the javadoc: ids 0 to 3 now map one to one, and any other id throws.

Callers that probably catch the exception to handle 3 need a look. The test should check, for ECallType and the sibling enums, that each constant's getId() parses back to the same constant. It should also check that an id no constant has, such as 4 for ECallType, still throws InvalidParameterException.